On the teacher app's friends screen, several things go wrong when timing or the network misbehaves. When two friends are tapped quickly, the profile of the first one can appear after the second tap and win. When delete, add-friend or search requests fail, the spinner probably stays open with no message. Touching the letter side bar before the list has loaded, or having a friend with an empty name, should not break the screen. The fix should show only the last-tapped friend, close the spinner with "网络连接失败" on failure, and sort nameless friends under "#".

The friends screen sends a network request for every friend tap. The answer comes back on the main looper and fills the profile dialog. Nothing ties an answer to the tap that asked for it. So if the first request's answer arrives after a second tap, it can fill or show the wrong profile. The group member screen has the same shape. There I keep the view that was current when the request went out, and I drop the answer if `customView` has moved on. The friends screen probably wants the same guard: compare against whatever marks the latest tap, and do not try to cancel requests. Cancelling depends on the Xutils layer. A stale-answer check is local and cannot race.

To test this I need the ordering to be exact. If I just tap twice, the looper may already have handled the first answer. I am adding a static helper, `answerQueued`, which polls `shadowOf(Looper.getMainLooper()).isIdle()`. It sleeps 5 ms between checks and fails after 10000 ms. It returns as soon as something is queued and leaves that task unhandled. The test idles the looper first and records the latest dialog. Then it taps row 3 (王五) and waits until the answer is queued. Next it taps row 1 (李四) and waits for a new dialog. It then asserts that the dialog is showing and that its text starts with "[李四]". The helper is package-visible and static because the clustered tests import it too.

The failure paths are the second concern. In the clustered screens, `onError` only calls `super.onError`, so the progress bar or dialog stays up and the user gets no message. The friends delete, add request and search callbacks probably have the same gap and need a look. In each case the fix is the same: dismiss the spinner and toast `R.string.net_error`. To force a failure I point `MyInterface.URL` at a closed local port. The tests then check that the toast reads "网络连接失败" and that the latest dialog is no longer showing. For delete, the list must still read "[A][安吉]" afterwards. For the add-friend test, the request from the confirm dialog and the search from the IME done action are each checked separately, with `ShadowToast.reset()` between them.

The third concern is the side bar and empty names. The new test stores a friend with an empty name and one named 李四. It breaks the URL before setting up `MainActivity`, so the first load fails and the list is empty. It then touches the middle of `R.id.sidrbar` with a down and an up event. If the letter lookup assumes a loaded list, that touch probably throws. After that it restores `server.url()` and runs `pause().resume()` to reload the list.

The expected rows are "[L][李四] [#][]". The nameless friend sits under "#" after the letter groups, with an empty name cell. So the pinyin sort has to cope with an empty string rather than taking its first character. The rows must also keep the order shown. I still need to check how the sort picks a first letter for an empty name.

Edge cases to keep in mind: a stale answer that is a failure should probably be dropped too. The network-failure assertions depend on `ShadowDialog.getLatestDialog()` being the spinner, so no new dialog may open on the error path. The URL must be reset between tests, which I assume the test base already does, but it is worth confirming.